Python 3 generation should write real bodies for an attribute's getters and setters. The generated body should come from a template in the template folder, run on the attribute itself. For example, a price getter should return self.__price, and its setter should assign self.__price = price.

Accessor operations get their body from an operation reference: documentation, body template, template version and the template object. Association accessors have one. The association class version re-prepares for its end with t_prepare(mode) before handing itself out, and the association's inner reference does the same. Python3Attribute has nothing like this, so its accessors have nothing to draw their body from.

I'll add an inner class in Python3Attribute so it can reach Python3Attribute.this and getFactory(). An attribute has no end to pick, so unlike the association references it returns the attribute without any t_prepare call. The inner class shares its simple name with the package-level class, but inside Python3Attribute the inner one shadows it, which is fine. The meta element is a fresh EmptyMetaModelElement of the requested type. The version comes from the factory property S_VERSION_ASSOCIATION through String.valueOf, so if that property is missing the result is probably the text "null". A constructor with no template only names the accessors of an operation the class already has. That makes getBodyTemplate, and so getTemplateFile, return null, and callers must accept that. The GetterSetterNameConverter side still needs a look to confirm this class satisfies it. The test should check the generated Item.py getter and setter bodies and that the output compiles.